When the backend becomes unreachable while the "message sent" step of lite sign-in is waiting for the user to open the magic link, nothing is shown. The user should see the network error, and the step should stay on screen with its browser button, not finish or disappear.

Today DomikActivity observes only `progress` and `eventLiveData` on the common view model. A screen whose error is just a message, such as a failure to reach the backend while the message-sent step polls for the link, has nowhere to go. So it is probably silently dropped. I don't want such an error routed through `finishWithResult` or a navigation, because the step must keep waiting. The activity should show the text over the current screen and leave the back stack alone. A Toast is the lightest way to do that. It fits a transient network failure, and it survives the polling step staying in place. So I observe `messageTextLiveData` and show a long toast.

Whether polling later retries, and whether repeated failures produce repeated toasts, still needs a look in the view model. The test adds a lite account, enters the email, and waits for `button_browser`. It then closes the server. It should pin down that the latest toast reads `passport_error_network`, that the activity is not finishing, and that `button_browser` is still present.